CaseSearchParams does not fit with the other request classes. It still extends the old h1.h_2 base, and its constructor takes a WebviewArgs as the response listener. Its siblings now extend request.BaseRequest and take the g1 listener pair. It should be brought into line so every request shares one base and one listener contract.

Right now CaseSearchParams extends h1.h_2, and its constructor's listener parameter is typed WebviewArgs, next to an n_2 error listener. NotificationParams, RequestParamsBuilder and ParamsRequest are all moving to request.BaseRequest with an o_2 response listener and an n_2 error listener. The name h_2 is also being reused for a static helper class in androidx.activity. So this class would be the only one left on the old base, with a listener type that doesn't match what the shared base expects. I'll switch the superclass to BaseRequest and import g1.o_2, so the constructor takes o_2 in place of WebviewArgs. That is less risky than keeping WebviewArgs and adapting it, because callers then pass the same listener type to every request.

Callers that construct CaseSearchParams with a WebviewArgs instance will need a look. They have to pass an o_2 now, or WebviewArgs has to implement it. I also need to check that the overridden params method in this file matches the base's method name, h() in the siblings. A compile check plus a test are needed: building with each searchType under requestType 0 and under some other value should produce the same parameter maps as before.